The view binding classes refer to resources through `R2.Layout` and `R2.Id`, but the resource class exposes lowercase `layout` and `id` nested members. Because of this the bindings fail to compile. They need to resolve their layouts and view ids correctly so the module builds again.

Right now CommunityAvatarBinding inflates `R2.Layout.community_avatar` and looks up its ImageView through `R2.Id.iv_icon`. The nested classes of the generated resource class follow Android's lowercase naming, `layout` and `id`. So these capitalized references probably do not resolve, and the file fails to compile. The same pattern appears in the other bindings: CommunityItemBinding, LabelItemBinding, WebPageBinding, ListPageBinding, RelativeTextBinding, LinearLabelBinding, and probably more. The fix has to go across all of them, because a single leftover reference would still break the build.

The plan is to rename the accessors to `R2.layout` and `R2.id` and leave the resource names as they are. I could instead add capitalized aliases on the resource side, but that would fight the standard convention. The binding logic itself does not change. That covers the `attachToParent` handling, the lookup order, and the missing-id reporting. A check that the module compiles, plus a bind against an inflated community_avatar layout that returns a non-null ivAvatar, would pin this down.